The world map screen is only a placeholder that names the fief. It should show the real map: cities, fiefs, marches and battles. For that, the server's map data reply has to reach the screens that listen for events, the same way the other replies already do.

EventHandlerManager implements IEventHandler and fans each server response out to every registered handler. It walks its handlers vector in a loop and calls the matching method on each one, as it does in onBattleGetBattleTargetsRes. Today it has no path for a map data response, so even if ActionFactroy reads the map_getMapData reply, no view could hear about it. The new MapView needs that reply for city details and marches.

I'm adding onMapGetMapDataRes(MapDataResponse) to the IEventHandler interface. That means every implementer must gain it. EventHandlerManager gets the same loop-and-forward body as its siblings. ClientEventHandler gets an empty default so views can override only what they care about. I'm keeping the plain index loop and the cast, to match the existing code.

The reader at the new slot in ActionFactroy still has to call the manager, and that needs a look. Any other IEventHandler implementers also still need a check, or the build breaks. A test should register two handlers and confirm that both receive the same response object.